When two featured videos in the playlist share the same publish time, the app does not treat them consistently. Comparing two such entries gives 1 in both directions. Comparing an entry with itself also gives 1, never 0. So a sorted set drops an entry, or keeps a duplicate, depending on insertion order. Videos published at the same moment should all be kept, in a stable order. Each entry should equal only itself, so sorted collections built from the playlist stay correct. This case should also be covered by the featured-notification tests.

Today PlaylistItem orders by publish date alone through compareDate. It returns -1 when this item's date is after the other's and 1 otherwise, and its own comment says equal dates give 1, never 0. That breaks the Comparable contract. compareTo of an item with itself is not 0, and for two items at the same time both directions give 1, so the signs are not opposite. A TreeSet relies on that contract. With equal timestamps it can hold the same item twice, or fail to find one that is there. Anything sorting the fetched playlist into such a structure probably mishandles simultaneous uploads.

The fix is to break ties with a second key rather than return 0 for equal dates. Returning 0 would make the set merge distinct videos of the same time, which is exactly the loss we want to avoid. The item id is the natural tie-breaker because it is unique per entry, so compareDate falls back to itemId.compareTo when getPublishedAt() values are equal. Then only the same item yields 0. Different dates keep the existing newest-first order. The class comment should change to say "publish date, then item id". The compareDate comment should drop the "never 0" remark. I assume compareTo delegates to compareDate, as the class comment suggests. Whether equals and hashCode agree with this ordering still needs a look, but the sorted-set case is the one the contract matters for here.

The test should build two entries from JSON shaped like the site's API, with identical publishedAt values and different ids. It should then check three things. An item compared with itself gives 0. The signs of the two cross comparisons are opposite. A TreeSet filled with first, second and first again ends with size 2 and contains second. The test class comment should also gain a note that videos published at the same time are all kept.